In the conversation-list callback of the notice presenter, the conversations parameter is named `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the callback code is easier to read and review. Behaviour must not change.

Right now `Back.success(List<Conversation> l)` is a no-op default. The anonymous subclass in `onRequestConversationList` overrides it with the same `l` name. It passes `l` to `super.success`, calls `finishRefresh`, clears `kyMessageList` and hands `l` to `toKYMessagesList`. The single-letter name is the whole issue. In most fonts `l` looks like a digit, and it sits next to the lambda's `messages` and `messageCount`, which makes the flow harder to follow.

I'll rename it to `conversations` in both the abstract default and the override, and update every use inside the override. That way the override and its base signature match. A rename of a parameter can't change overriding or callers, so this is purely cosmetic. The chat presenter has the same `Back` class and the same callback, so I'll apply the identical rename there to keep the two consistent. No new test is needed. The existing build and any refresh tests should still pass unchanged.